The navigation helper's accessor for the application event bus is called getCurrentScreen, but it does not return a screen. Every caller uses it only to post events onto the bus: menu entries, screen requests, routes, dialog requests and refresh events. In fragments like the custom pin group management controller, each call reads as if it fetched the current screen, which misleads anyone reading or extending the navigation code. The wanted outcome is that the accessor's name says it hands back the event bus. Posting behaviour should stay the same, and every fragment that posts through it should use the clearer name.

Today NavigationHelper.getCurrentScreen(application) is called across the fragments purely for its post method. In this controller that happens four times. One posts a MenuEntry carrying the custom pin group label. The other three post a ScreenRequest for PinGroupScreen with Placement.NAVIGATION. Two of those come from click listeners that take the group id from the view tag or the list item id. The third is built from a pinGroup's ordinal and name. Nothing reads a screen from the return value, so the name is simply wrong about what the call produces.

I'll rename the accessor to getBus and update every call site, not keep getCurrentScreen as a deprecated alias. An alias would leave two names for the same thing and let the misleading one creep back in. The callers are all in-app fragments, so changing them in one pass is manageable: ExtraInfoFragment, HelpController, PinDetailFragment, CardViewController, QuestionAnswerFragment, this controller, and probably a few more. Only the method name changes. The argument is still getHostActivity().getApplication(), and the posted objects and the order of posts stay as they are, so subscribers should see exactly the same events. The NavigationHelper definition itself still needs a look to confirm that only the name moves, and the whole project has to be searched so no getCurrentScreen call survives and breaks compilation.

Since behaviour should not change, the build compiling is the main check. A test should still confirm that tapping a default or custom pin group posts a ScreenRequest for PinGroupScreen with the expected CURRENT_CUSTOM_PIN_GROUP and CONTROLLER_TITLE bundle values. It should also confirm that the menu entry still arrives with the custom_pin_group_link label.